The alarm-reset subscriber in the local data layer is written against unclearly named types and methods: a base class `t`, an override `b` and a logger `b_2`. It should read as a normal RxJava subscriber logging through Timber, in line with the other subscribers being migrated. Behaviour must not change: schedule the loaded alarms, log elapsed time, then unsubscribe after the first emission.

Today `AlarmResetSubscriber` extends `t<List<AlarmScheduler.AlarmStruct>>` and overrides `b` as its per-item callback. It logs completion with `b_2.a`, errors with `b_2.b` and the elapsed time with `b_2.d`. Its item callback passes the list to `this.alarms.scheduleAlarms`, computes elapsed milliseconds from `startTime` and unsubscribes. `AlarmScheduler` and the related subscribers are moving to `rx.Subscriber`, `Observable` operators and `Timber`, so this class has to follow or it will stop fitting the observables it is subscribed to. I will extend `rx.Subscriber` and rename `b` to `onNext`. From how the sibling classes map their calls, `b_2.a` becomes `Timber.d`, `b_2.b` becomes `Timber.e` and `b_2.d` becomes `Timber.v`, and I keep the message strings exactly.

The scheduling call becomes `setAlarms`. I still need to check that `AlarmScheduler` really exposes it with a `List<AlarmStruct>` parameter, and that nothing else calls `scheduleAlarms`. I keep the `startTime` arithmetic and the early `unsubscribe()` so later emissions stay ignored. A test should feed one list and assert `setAlarms` is called exactly once with it. It should also confirm a second emission does nothing and an error is logged without scheduling.